The XBuffer read loop switches on raw header state numbers (6, 11, 10) and builds the "read" header from a bare 5 and shift of 8. These magic numbers make the shared-buffer protocol hard to follow and easy to get out of sync with Header. Use Header's named states instead, without changing behavior.

Right now the read loop in XBuffer takes the state from Header.extractState. It treats 6 as an object ready to copy, 11 as end of stream and 10 as a redirect back to position 0. After copying an object it rewrites the header as 5 | (padding << 8). Header already defines JWRITE_READY_HEADER and PADDING_SHIFT and builds headers with them. So the literals here are a second, unchecked copy of the protocol encoding. A renumbering in Header would leave this switch quietly out of step.

I'll swap in Header.SWRITE_READY_HEADER, FINISH_SWRITE_HEADER, REDIRECT_HEADER, JREAD_READY_HEADER and PADDING_SHIFT. These have to be compile-time constants, or they won't be legal as case labels. I still need to check that their values really are 6, 11, 10, 5 and 8, so nothing changes at runtime. The same clean-up should reach RestClient's switch and its writeFinish calls (14, 12, 3), plus the sleep and wait-limit literals in Header. A test should check that a ready object is still marked read with its padding kept, that the finish state returns, and that a redirect resets to position 0.